Across the app, view visibility is set with bare integers (0 and 8), so readers have to remember what each number means. In the event list handler, the upcoming-events section is shown and hidden this way. Visibility calls should read as visible or gone at a glance, with exactly the same behaviour as now, so the code is easier to review and safer to edit.

In EventListHandler, when events come back, binding.layoutTwo and binding.recyclerTwo are set to visibility 0, and in the other branch they are set to 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. Some other files even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to explain it. I want the named constants used instead. The file imports nothing from android.view, so I need to add an import for android.view.View at the top.

The constants are compile-time ints, so this does not change runtime behaviour. The uninitialized-binding checks stay as they are, and so does the adapter handling that follows. The same swap applies to the other files that use raw 0 and 8 with setVisibility, each gaining the import where it lacks one. Tests should only confirm that the section is still visible when events arrive and gone otherwise.